Two recording problems need fixing. When I delete the last clip in the record screen after it moved across several script lines, only one line's slide time is removed. The times logged for the other lines in that clip stay, so after I re-record, the preview carries wrong line timings. Separately, the developers' merge screen produces a silent file: it ignores the background music file and writes the voice at zero volume. Deleting a clip should give back exactly the line times that clip reached. The merge screen should output the voice mixed with the music, both audible.

In RecordMakeActivity, deleting the last clip drops its path from recordedFilePaths. Then, guarded by a plain `if`, it removes one entry from slideTimestamps. One slide time is logged for each line reached while recording, and a single clip can cross several lines. So the `if` only undoes the last line. The earlier lines of the deleted clip keep their times, and those stale entries then shift every later wordtimespace that the preview receives in the RecordInfoBean.

The activity already keeps pageHistory, which probably records the page each clip ended on. The entry before the last one tells me where the previous clip stopped. That is how many slide times should survive: one per line up to that page. So I am replacing the `if` with a loop. It keeps removing the newest timestamp while pageHistory has more than one entry and slideTimestamps is longer than pageHistory.get(pageHistory.size() - 2). I prefer this to counting swipes during each clip separately, because it reuses state the activity already tracks and needs no new bookkeeping. The `size() > 1` guard covers the case where there is no earlier clip. There the loop does nothing, unlike the old single removal, which took back one time even for a lone clip. I still need to check exactly when pageHistory gains and loses entries around a deletion, so the index refers to the clip before the one being deleted.

AmergeActivity builds an ffmpeg command with only inputVoicePath as input. Its filter graph is a one-input amix at `volume=%.1f` with alpha 0.0, which writes "volume=0.0" and produces silence. The fix is to add inputBgmPath as a second input. Both streams get the same aformat-to-stereo step and a volume, and they are mixed with amix over two inputs, keeping duration=first so the voice length decides the output. I am setting alpha to 1.0 for both streams and updating the comment so it no longer describes the output as silent.

The existing full-flow test types the script in the word editor inline. The new test needs the same steps, so I am moving them into a private static helper that takes the activity and the text. The helper opens EditWordActivity, sets the first item's text, saves, delivers the result and checks the pager is visible.

The deletion test should build a case the old code gets wrong. It scripts three lines, with no music chosen. The MediaPlayer shadow is set to emulate invalid states so the player only reports an error, as it would on a phone. The test records a first clip, then a second clip that is swiped through to page 3, deletes that clip through the confirm dialog, and re-records a shorter clip. It then checks the pager is back at 1. It reads the progress bar at that moment, swipes, opens preview and asserts that the second line's wordtimespace equals that progress times 100 plus 1000. With the old single removal, a stale time for the second line would sit in place of the new one.

The merge test writes a silent mono voice as 1.mp3 and a 1000 Hz sine as 2.mp3 into folder "1" on external storage. It starts the activity, waits until FFmpeg reports no command running, and decodes 3.mp3 to raw 16-bit samples. It then asserts the peak level is above 1000. Because the voice is silent, any level that high must come from the music, so the test pins the mix rather than just the output file existing.